WebViewInterceptor calls WebViewHelper through static-style entry points that take the helper as an argument, so the tel: handling and font-size update live in places other than the helper itself. These behaviours belong on the helper instance, and there should be one implementation that both the interceptor and the helper's own wiring use.

Today WebViewInterceptor holds a helper but calls WebViewHelper.handleTelUrl(this.helper, view, url, favicon) and WebViewHelper.applyFontSize(this.helper, fontSizeCode), passing the instance in as the first argument. Inside the Kotlin class the same logic also appears inline twice. One copy is the lambda given to setWebClientInterceptHandler, which calls handler?.onCallPhone for non-empty urls starting with "tel:" and returns false. The other is the showSetFontWindow callback, which sets fontSize, stores it through ThemeUtil.putFontSizeConfig and calls callBackJs("updateUserConfiguration", ...).

I am moving both into ordinary public methods on the WebViewHelper instance, handleTelUrl(view, url, favicon) and applyFontSize(size). The inline lambdas will delegate to them, and the interceptor will call this.helper.handleTelUrl and this.helper.applyFontSize directly. The class comment also needs updating so it no longer says "static". The intercept result must stay false in every case, including tel: urls, and empty urls must not trigger a call. A test should pin down three things: onCallPhone fires only for "tel:" in any case, the method always returns false, and applyFontSize updates fontSize, persists it and notifies JS. Other callers of the old static forms probably need a check too.